The image section's "+" button does nothing useful: the image view model has no way to open the gallery picker for the current file type. Tapping "+" on the images screen should open the gallery picker for that media type, so users can choose new files to hide.

The image view model handles delete confirmation and the warning prompt, but it has nothing the fragment can call for "+", so the gallery picker is never reached from the images screen. The directions class for the image fragment has an action to the gallery that takes the file type as its argument. The audio and APK directions classes have a matching action. I will add a view model method that takes the file type, the Activity and a LifecycleOwner. It finds the nav controller through Navigation.findNavController on the activity with R.id.nav_host_fragment_content_main and navigates with actionImageToGallery. The view model has no fragment of its own, so it goes through the activity and that host id.

The lifecycleOwner parameter is unused for now. I keep it so the call signature lines up with the other media types. I call the two-argument actionImageToGallery overload with null. Its second argument has no counterpart in the graph and is ignored, so only the file type reaches the picker. GalleryPickerFragment reads that value as fileType to choose the adapter and to set the gallery adapter's mediaType. The fragment's "+" handler probably still needs to call the new method. A test should check that tapping "+" opens the gallery destination and that the image file type arrives there as its argument. Navigating while another destination is current could throw, and that needs a look.